The spot client configuration DAO reads and writes the wrong columns. It treats spot_id as the connected flag, so fetching the connected configuration, listing the unconnected ones, disconnecting one and disconnecting all act on spot_id. Disconnecting a single configuration also matches on mac_address even though callers pass a spot id. The DAO should mark and look up configurations by their actual connected flag, and disconnect one configuration by its name, which is the table's key. Otherwise configuration state is misread or never cleared.

Right now every connection-state query in SpotClientConfigurationDao uses spot_id as a 1/0 marker. fetchConnected selects rows where spot_id = 1. fetchAllNotConnected selects rows where spot_id != 1. disconnectAll sets spot_id to 0 on every row. disconnect sets spot_id to 0 where mac_address equals an argument named spotId, and its own doc comment admits this mismatch. So a real spot identifier is being overloaded as a flag, and clearing it loses the id. The single-row disconnect is also keyed on a column that does not match what the parameter claims to be.

The fix is to point all four queries at a dedicated connected column and to key disconnect on name. I am renaming the parameter from spotId to name so the bound :name matches the column and callers can see what they must pass. Patching the comment alone would keep the data corruption. Adding extra lookups by mac_address would still leave spot_id doing two jobs. The class comment and the fetchConnected comment need to talk about connected instead of spot_id. Callers of disconnect probably still pass a spot id or MAC and need a look. The entity, and possibly a schema migration, probably also need to provide the connected column.

fetchConnected still returns null when nothing is connected, and returns only the first row when several rows are marked. A test should store several configurations and check that exactly the marked one comes back. It should check that disconnect by name clears only that row and leaves spot_id untouched. It should check that disconnectAll keeps every row but makes fetchConnected return null.